Several dialogs keep their backing object in a field whose name no longer says what it holds. In the period-selection report dialog, the field and constructor parameter are called `reportOptions` even though the type is `PeriodSelection`. Other dialogs have the same problem: a presenter called "settings", an income-tax details model called "hmrcCode", an action called "linkAction". The mismatch misleads anyone reading or changing the dialogs and the listeners that reach into them. The names should match what the objects are. Behaviour must stay exactly the same.

Right now `ReportOptionsDialog2` holds a `PeriodSelection` in a package-visible final field named `reportOptions`, and the constructor parameter has the same name. Everything in the dialog goes through it. The constructor validates it with `Validate.notNull`. `refresh()` reads the from and to texts and `validatePeriod()` from it. The dialog area builds `PeriodTypeCombo` from `getActiveList()` and the basis `SelectionCombo` from `getPeriodList()`. `okPressed` forces focus out, calls `validatePeriod()`, and on success calls `applySelection()` before closing. The name "report options" probably comes from an earlier type. It now makes the dialog look like it holds general report settings, when it only holds a period choice.

The fix is a pure rename to `periodSelection`, applied to the field, the parameter and every use. I also update the comments that mention the old name: the one before create(), the one before refresh(), the refresh Javadoc, and the focus-out note in okPressed. Otherwise they would point at something that no longer exists. I could leave the field and rename only the parameter, or add a getter with a better name. Both would keep two names for one thing. A getter would also break the pattern here, where collaborators such as the change listeners read the field directly. So a plain rename is the least surprising choice.

Because the field is package-visible, other classes in the same package depend on it. `PeriodStartChangeListener` and `PeriodEndChangeListener` call `dialog.reportOptions.setFromText` and `setToText`, so they must switch to `dialog.periodSelection`. I'll search the package for any other `.reportOptions` access, for example in `PeriodTypeCombo`, which gets the dialog passed in. The compiler will catch any I miss, but I want them all fixed at once.

I am doing the same cleanup in the sibling dialogs. In `JobDepartmentDialog`, `settings` becomes `presenter`, since the type is `JobPickerPresenter`. In `HmrcCodeDialog`, the `IncomeTaxDetailsModel` field `hmrcCode` and its parameter `code` both become `model`. Its field Javadoc now says the model covers the code, the disallowable portion and the cash date, not just the code. In `SharingDialog`, `linkAction` becomes `createAction`, matching `model.createAction`. Each of these fields is probably touched by helper classes too, such as the state-change and create-job listeners, so those need a look as well.

Ordering and edge cases must not move. In `ReportOptionsDialog2`, the null check still runs before create(), because createDialogArea reads the lists. `refresh()` still runs last in the constructor, so the error label's placeholder text gets replaced. The valid and invalid branches of okPressed keep the same order: validate, apply, close, or else show a message box with the wrapped error. In `JobDepartmentDialog` the field is assigned before `Validate.notNull`. The rename keeps that order; it changes names only.

No behaviour changes, so the existing tests are the real check. Any test that reads `reportOptions` or `settings` off a dialog needs updating. A useful guard would open the period dialog with an invalid range, confirm the error label is visible and OK does not call `applySelection`, then fix the dates through the start and end fields. That proves the renamed listener path still updates the selection and refreshes the dialog.